Several fields in the post form show or save the wrong thing. When a select field already has a saved choice and its dialog is opened and then cancelled, the field shows the stored index instead of the option's label, and that index is also kept as the display name. After rows are scrolled and redrawn, a picked photo can be written into a row's old data as well as the current one. In the date picker, changing the month or year so the day is clamped still saves the old day, for example an April 31st. Each of these should show and keep what the user actually sees and picks.

Right now, the select-type branch opens ShowPop and then immediately copies mPostTypeChildBean.getValue() into txt_selecttype_selected and into setValueName. This runs before the user picks anything, and the stored value is usually an option id. So cancelling the dialog turns a correct label such as "九成新" into the raw id. I'll look up the entry in arelist whose getId() equals the stored value and use its getName() for both the text and the value name. If no entry matches, the text and name are left alone rather than overwritten with the id. That is a better fallback than showing the id.

The photo subscriber is registered again on every bind, and it only checks that mHolder.getAdapterPosition() equals the position stamped on the SelectPhoto request. When a holder is reused, the subscribers from earlier binds still hold the beans they were bound with. Since they share the same holder, their position check passes too, so they write the URL into stale beans. The cleanest cure would be to stop piling up subscribers. But these subscriptions are keyed by event name and the same pattern runs across the adapter, so untangling that is a bigger job. Instead I'll also require that getData().get(position) is the very bean this subscriber captured, using identity rather than equals. Because the position test comes first and short-circuits, the list lookup only runs for a position the holder actually has. Stale subscribers still exist and still receive events, but they do nothing.

In the date dialog, pickDay only changes in the day picker's own listener. The month listener and the year listener's February branch change numberPicker2's maximum, and the picker clamps its value, but pickDay keeps the old day. So choosing the 31st and then April saves "4-31". After each max change I'll read numberPicker2.getValue() back into pickDay, in both listeners. This relies on the picker having already clamped when setMaxValue returns, which NumberPicker does.

Tests should cover these cases. Open a select row that already has a value, cancel, and check that both the text and getValueName() remain the label. In the date picker, choose March, then day 31, then April, confirm, and expect "2020-4-30". For that, the test helper must actually call setValue on the picker before firing the change listener; otherwise getValue() would never reflect the swipe. A photo test should redraw rows, deliver a photo, and check that only the current bean receives the URL.